Closing the payment sheet today cancels the payment immediately, with no chance to change one's mind. The user should be asked to confirm before leaving. Confirming closes the sheet. Declining or dismissing the prompt keeps the payment open. The prompt's view model and analytics should come from the SDK's own wiring.

SdkComponent builds viewModelFactory from a map of view model classes to Providers, covering ProfileViewModel, BonusViewModel, RedirectPaymentViewModel and others. Any fragment that asks this factory for a class missing from the map probably cannot get it. The new leave-confirmation dialog has a view model, PresenterView, that turns the user's answer into a ConfirmDialogState, so it needs an entry in that map. Because PresenterView takes no dependencies, the entry is simply a Provider that calls the bare constructor. I could let the dialog fall back to the default no-argument factory, but routing it through the same factory keeps every SDK fragment resolved the same way. The component also needs to expose analyticsTracker as eventLoggerProvider, next to the other providers, so the dialog can probably log the user's answers. I still need to check where analyticsTracker is set up and how the dialog receives these providers.

The answers map in a particular way. A positive click means Leave. Both a negative click and CloseConfirmDialog mean Stay, so dismissing the dialog never cancels the payment. On Leave, renderState dismisses the parent sheet. On any state other than Shown, it dismisses the dialog itself.

A test should check several things. The factory must create a PresenterView. The state must start as Shown. OnConfirmPositiveClick must give Leave. OnConfirmNegativeClick and CloseConfirmDialog must each give Stay.